Each scenario and rule set builds and keeps its own evaluation context, which holds its own copy of the name and, for rule sets, its own documentation. These copies fall out of step with the unit when it is renamed, documented or removed. The context should always reflect its unit's current state.

Right now `Scenario` implements `Evaluable`, builds an `EvaluationContext(name, this)` in its constructor and holds on to it. `RuleSet` does the same with an `EvaluationRuleSetContext`. The context extends `AbstractManageable` with a name that is fixed at construction. The rule-set context also keeps a separate documentation string. So renaming the unit or editing its documentation leaves a stale context behind, and removing the unit leaves the context's removal state set on its own. I plan to make `EvaluationContext` a thin `Manageable` view. It will take the name, the qualified name and the removed state from its unit and forward property-change listeners to it. The rule-set context will read its documentation from the unit.

After that the units have no reason to own a context. `Scenario` and `RuleSet` stop implementing `Evaluable` and lose `getEvaluationContext`. I could keep the fields and only resync them, but a delegating view that anyone can create on demand is simpler. Whoever calls `getEvaluationContext` or relies on `Evaluable` still needs a look and has to build the context where it is needed. A test should rename, document and remove a unit, then check that a context made from it reports the same name, documentation and removed state.